The base view model can subscribe to Completables and observe streams, but there is no matching helper for an RxJava Single. View models that need a one-shot result, delivered on the main thread, have to hand-roll their subscriptions. Those subscriptions then bypass the shared disposal, scheduler defaults and error handling. One-shot results should get the same treatment as Completables: work runs off the main thread, the value arrives on the main thread, and the subscription is cleaned up with the view model.

Today subscribeCompletable takes the view model, the Completable, optional subscribeOn and observeOn schedulers, onError, onTerminate, a completion callback, and a mask plus a marker. Bit 2 of the mask, or a null scheduler, falls back to the io scheduler from getSchedulerFactory. Bit 4, or a null scheduler, falls back to main. The subscription goes into vm.disposables, onTerminate runs through runIfSet after termination, and errors go to handleError. There is nothing equivalent for Single, which is the gap. I'll add a generic sibling that keeps the same parameter order and mask semantics, so callers can pass nulls and a mask the way they already do for completables.

I'm keeping it as a separate static method, because Completable's callback is a Function0 and a Single needs a Function1 that takes the value. I'll type onSuccess as Function1 of super T returning anything, so any lambda fits, and null-check it before calling it. That way null still means "ignore the value", just as it does for the completion callback. A test should check the default schedulers for each mask bit and each null scheduler. It should also check that onSuccess receives the value on the observe scheduler, that errors reach handleError, that onTerminate runs after both success and error, and that disposal through vm.disposables works. Callers elsewhere probably still need updating to use the right helper for their return type.